When the DOM logger is enabled, the CSV log goes into the shared public Documents folder. That file contains tokens and nonces, which no other app should be able to read. The log should stay in the app's own storage instead.

Right now the init block of LogWriter builds its path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS). It creates a file there named "DOM-" plus a dashed date-time and the .csv extension, then hands it to a CSVWriter. Any app with storage access can read that folder. The class has no context, so it cannot reach the app's private directories.

I'll make LogWriter take a Context in its constructor and use context.filesDir as the directory. I'll keep the file name and the rest of the setup as they are. I choose filesDir over getExternalFilesDir because it needs no mount check and stays private to the app. The one caller I know of, DomManager.enableLogger, already has a context and only needs to pass it. Other places that construct LogWriter still need a look. A test should enable the logger and assert that a file starting with "DOM-" appears in the app's filesDir.